The shared-instance accessor on VerifyPhoneTime is misspelled as getTiemutil, and its backing field is named bindTiem. Both names are confusing to read and awkward to call. Give the accessor the conventional spelling and give the field a clear name. BindEmailVerifyPhoneTime has the same problem and should get the same fix.

VerifyPhoneTime keeps a static field, bindTiem, and a static getTiemutil() that lazily creates a VerifyPhoneTime on the first call and returns that same object afterwards. The behaviour is fine. The names are the problem: "Tiem" is a typo, and "bind" says nothing about this class. I'll rename the accessor to getTimeUtil() and the field to instance. The check-null, create, return logic and the TimeUtil return type stay exactly as they are.

BindEmailVerifyPhoneTime has the same misspelled pair, so I'll rename it the same way to keep the two classes consistent. Renaming a public static method breaks every caller, so every call to getTiemutil() across the project has to be updated. I should search for those rather than assume where they are. I'm not keeping a deprecated alias, so the old name won't linger. A test only needs to check that two calls to getTimeUtil() return the same non-null instance.